On the lock screen, the news widget's refresh button keeps spinning forever when there is no network. The user taps refresh while offline, the button starts rotating, the reload fails at once because nothing is connected, and the spinner never stops. The button stays visible the whole time. The recent-apps widget has the same problem when a reload comes back empty again. The spinner should stop as soon as the widget falls back to its empty or offline state, so the user can see that the refresh is finished and can try again.

In NewsWidget's offline branch, the code hides mContainer and then clears the refresh animation only inside the check that mRefresh is not VISIBLE, right before it makes the button visible. RecentAppWidget's empty-state path has the same shape. That handles the first time the empty state appears, when the button is still hidden. But the user can only click the refresh button when it is already visible. Then the spin starts, the reload lands back in the same branch, the visibility check fails, and clearAnimation is never called. So the rotation lasts forever.

The fix is to move mRefresh.clearAnimation() out of the visibility check so it runs every time the widget enters the empty or offline state. The visibility guard stays as it is. I could instead stop the spin in the click handler or the load callback. But the empty-state branch is the one place both widgets already reach when a reload gives nothing, and clearing an animation that isn't running costs nothing. I'll apply the same change to both widgets, with a short comment saying the click-started spin stops there too.

For tests, the LockScreenWidgetView test file gets a NewsWidget case. It builds an Activity, sets the active network info to null through the ConnectivityManager shadow, and creates the widget with a config from WidgetFactory with WidgetEnum.NEWS. It attaches the view and calls onShow, then asserts that the refresh button is VISIBLE. It clicks the button and asserts that getAnimation() is null straight away, since the offline path appears to run in step with the click. Afterwards it idles the main looper, probably so ButterKnife's click debounce resets before the next test. The recent-apps test does the same, but it polls the looper, because that reload probably runs off the main thread.